The binding classes pass hardcoded numeric layout ids such as 2131558430 to their inflate and bind factories. Those numbers are only valid for one particular resource build. When layouts are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout, or fail at runtime. Each binding should resolve its own layout by name, so that it always matches the current resources.

In ActivityAvailabilityStatusBinding, the two deprecated inflate overloads call inflateInternal, and the deprecated bind calls bind(component, view, id). All three currently pass the literal 2131558430. The comment above them already warns that this id appears in every factory and has to stay in step. A raw integer can't be checked against the layout it is meant to name, and it goes stale whenever aapt assigns ids differently. That is the root problem. I'll import com.galtanix.R and use R.layout.activity_availability_status at all three call sites. After that the three factories share one symbolic reference and can't drift apart from each other or from the resources. Keeping the ids in step through a private constant in this class would still leave a magic number, so resolving them through R is the better fix.

The same pattern repeats across sibling bindings: list_item_create_document, list_item_create_document_edit, list_item_daily_log_card, list_item_no_more_channels, list_item_no_more_dss, list_item_new_transfer_comment, and probably more. Each of those needs the same import and replacement. I still need to check that every referenced layout file exists under exactly that name, or the build breaks. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from R.layout.activity_availability_status.